The callback that receives the next page of products for the product detail pager is out of step with the code around it. It still uses the old name of the activity's "more pages may follow" field, an adapter refresh call that the pager adapter probably no longer offers, and a next-id field on two loaders that has been renamed. The result is that paging through products breaks. The callback should work against the current activity, adapter and loaders while keeping its behaviour unchanged: re-arm loading, record the offset and the next id, and redraw only when there is something new to show.

The callback is the ProductListView for ActivityPrdtDetail. Each method handles one result type: product list, mutative units, home search, PO detail, category and favorites. Each one first sets the activity's hasMore back to true. It then casts detail.prdtList to the matching loader and stores hasNext in startOffset. The PO detail and category methods store nextId in a nextId field on the loader, and favorites stores it in keyword. When the returned list is non-empty, the method appends the items and calls pagerAdapter.refresh(). Mutative units are the exception: they are loaded, added to unitLists and refreshed even when empty. onError only restores the flag, so a later swipe near the end can try again.

The surrounding code has moved on. PrdtPageChangeListener now implements the stock ViewPager.OnPageChangeListener and reads and clears detail.hasMoreFlag. It also calls loadPrdtList, loadHomeSearch and the other renamed loader methods. If this callback keeps writing hasMore, the flag the listener checks is never restored. After the first load, no further page would ever be requested. The pager adapter is probably a plain PagerAdapter now, so the standard notifyDataSetChanged() is the call that redraws it, and refresh() probably no longer exists. The unit search and unit group loaders probably keep the next id in filterValue now, so that is the field to write.

I could add a refresh() wrapper on the adapter or a nextId alias on the loaders. That would spread two names for one thing across the code, and the listener and fragment are already moving to the standard names. Renaming at the call sites keeps one vocabulary. The favorites loader still uses keyword, so I leave that alone. I need to check that ProductUnitSearchList and ProductUnitGroupList really expose filterValue. Whatever sends the next request has to read that field, or the second page would repeat the first. That still needs a look.

Behaviour must not drift. The flag is restored on every outcome, including errors, because the listener clears it before loading and has no other way to re-arm. The guard that skips empty or missing lists stays exactly as it is, so a null list neither throws nor triggers a pointless redraw. Mutative units keep redrawing unconditionally. startOffset still takes hasNext directly, and since the listener only loads when startOffset == 1, any other value stops paging. The comments still say hasMore. I will update them to the new field name so they don't mislead.

A test should drive each callback with a stub activity and loader and check four things. After success and after onError, the flag is true. startOffset equals the returned hasNext. For PO detail and category, filterValue equals nextId, and for favorites, keyword does. notifyDataSetChanged is called once for a non-empty list and not at all for an empty or null list, except in onMutativeLoaded, where it is called either way. An end-to-end check should swipe to the last loaded item twice and confirm that a second page request goes out.